After deleting a device from the list, the alarm push bindings are compared against a device MAC list read while the background deletion may still be running. The deleted device can then keep its push binding. The comparison should use the devices that remain once the deletion has finished.

When a device is deleted, the handler starts a background thread that calls delAndLogout for the device. It then removes the row from mDevicesInfoList. Right after that, still on the UI thread, it calls smartPushManager.AlarmConstrast with AppUtil.getAllDevMacList. Nothing makes that MAC read wait for the thread, so it can run before the database and logout work has finished. The list it gets may still contain the deleted device, and the push binding for that device would then survive.

The simplest ordering fix is to move the AlarmConstrast call into the same thread, right after delAndLogout. The MAC list is then read only once the deletion is done. I keep the row removal and notifyDataSetChanged on the UI thread, so the list still updates at once. The UI thread should no longer do the comparison. AlarmConstrast will now run off the UI thread, so I still need to check that it does not touch views. A test should delete a device and assert that its MAC is no longer among the bound pushes.